The track geometry accessors are misleadingly named. Each road point stores two vertices, one for each edge of the road, but the methods that return the second vertex are called as if they returned the following point along the track. Anyone reading the midpoint or interpolation code naturally assumes it blends point p with point p+1, when it actually works across the road's width at one point. I want the second-edge accessors named for what they return, and a short note saying which edge a point's own vertex is, with no change in behaviour.

Right now each road point p takes six ints in roadVertices. getPointX/Y/Z read offsets p*6+0..2, and getNextPointX/Y/Z read p*6+3..5. Both sets first wrap p into range by adding or subtracting pointCount in while loops. So the "next point" methods never touch p+1. They return the other vertex of the same cross-section. getMidX/Y/Z average the two, relying on the addition binding before the right shift, as the existing comment says. interpolateX/Y/Z then step from the second vertex toward that mid value over t from 0 to 4, in quarter steps.

The problem is only the name. "getNextPointX(p)" reads like a lookup of the next point along the track, and that makes getMid look like a point halfway between two consecutive samples. That is wrong, and it is exactly the kind of misreading that leads someone to "fix" an index. The data layout says these are the two edges of one strip, so I'm renaming the accessors to getRightX, getRightY and getRightZ. That keeps them parallel to getPointX/Y/Z and says plainly that they give the right edge.

I could go further and rename getPointX/Y/Z to a "left" form for symmetry. That would touch every caller of those methods, and they are probably used in more places than the second-edge accessors. "Point" is not actually misleading either, it just needs context. So I'm keeping those names and adding a doc comment above getPointX. It says a point's own vertex is its left edge, and that the getRight methods give its right edge. Adding only a comment and leaving the old names was the other option, but the misleading name would still show up at every call site, so the rename is worth it.

Behaviour must not change at all. The array offsets stay at +3+0, +3+1 and +3+2. The wrap loops stay as they are, so negative p and p at or beyond pointCount still resolve the same way. getRightZ stays private like getNextPointZ was, and the X and Y versions stay public. Inside interpolateX/Y/Z, every use of the old names in cases 0 through 3 has to switch over. The formulas and shift precedence must stay character-for-character the same apart from the name.

getNextPointX and getNextPointY are public, so callers elsewhere in the project still need a look before I drop the old names. If any exist they must be renamed too, or the build breaks. I expect there are none, but I'll search rather than assume. I'm not leaving deprecated aliases behind, because keeping the old misleading name around defeats the purpose.

A test should fix the layout the new names promise. Fill roadVertices with distinct values for a few points and check that getRightX/Y/Z(p) return the entries at p*6+3..5 while getPointX/Y/Z return p*6+0..2. Check that wrapping still works, so index pointCount maps to 0 and -1 maps to pointCount-1. It should also confirm that getMidX is the shifted sum of left and right, and that interpolateX at t = 0 equals the right edge and at t = 4 equals the mid value. Those checks should give identical results before and after the rename.